TeamDodge writes out java.util.function.Function in full in the update method's signature, while the rest of the class uses plain imported names. The fully qualified name clutters the code and breaks the usual style. The parameter should use the short name like everything else, with no change in behaviour.

In TeamDodge, update takes a `maker` parameter typed as java.util.function.Function<EnemyShot, MinimumRiskMovement.Wave>. The other java.util types the class uses, such as IdentityHashMap, List, Map and LinkedHashMap, come in through imports. The fully qualified name on this one parameter is only noise. The type is the same whichever way it is written. I am doing the same cleanup in TeamDanger, where java.util.List and java.util.ArrayList are written out in full.

The fix is to import java.util.function.Function and use the short name in the signature. Before that I need to check that no other Function type is already imported or declared in the class, because that would clash. The existing imports are List, Map and the other java.util collections, so I don't expect a clash. Callers pass a lambda or method reference, so they are unaffected. Behaviour stays exactly the same, so no new test is needed. A clean compile and the existing tests passing are enough.